In the yoga music player, the next and previous buttons should only land on downloaded tracks. When the chosen track isn't downloaded, it searches for another one, but the search does not wrap round the list. "Next" near the end finds nothing even though earlier tracks are downloaded. "Previous" walks from the end of the list rather than back from the current spot. Both directions should go round the whole list in the direction pressed.

When the position chosen for playback is rejected, the code keeps it as lastPosition, sets playSelectPosition to -1 and searches for a downloaded YogaMusicList. Forward, it runs from lastPosition to the end of mClassifies and stops there, so downloaded entries before lastPosition are never considered and the result can be -1. Backward, it starts at mClassifies.size() - 1 and walks down to just above lastPosition. That is not "the one before" at all: it finds the last downloaded entry after the rejected index, and never looks at anything before it.

I'll keep the two loops but run each over one full turn and index with i % mClassifies.size(). Forward runs from lastPosition up to lastPosition + size - 1, so it still checks the rejected index first and then wraps. Backward starts at lastPosition + size - 1, which is the entry just before lastPosition, and walks down to lastPosition + 1, which is the entry just after it. The rejected index itself stays excluded. I store the reduced index, not i. This beats scanning the list twice. With nothing downloaded, or an empty list, playSelectPosition stays -1 as before. A test should download one early track, move near the end, and check that next wraps to it and previous steps back to it.